The app's Room database class no longer fits the AndroidX Room and SQLite libraries it is built against. The open-helper configuration, the auto-migration methods and their types, and the migration and configuration classes do not line up with what `RoomDatabase` expects. Clearing all tables is not supported. When the database opens, nothing records the open connection or starts change tracking. The class should compile against the standard AndroidX Room API and open the bundled dhikr data normally. Observers should see table changes, and wiping the dhikr, category and mukadimah tables should work.

Today `DhikrDatabase_Impl` builds its open helper with `new OpenHelperConfiguration(context, _name, _openCallback, false)`. It takes `DatabaseConfiguration`, `Migration` and `SupportSQLiteOpenHelper` from the `v1`, `w1` and `z1` packages. `getRequiredAutoMigrationSpecs` returns a plain `Set<Class<?>>`, and `getAutoMigrations` takes a raw `LinkedHashMap`. Neither signature matches what androidx `RoomDatabase` declares, so these methods do not override anything there. The class also has no `clearAllTables`. The delegate in `l2`, which now extends `androidx.room.RoomOpenHelper.Delegate`, has no way to hand the opened database back to the database object.

I'll switch the imports to `androidx.room.DatabaseConfiguration`, `androidx.room.migration.Migration`, `AutoMigrationSpec`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. For the open helper I'll use `SupportSQLiteOpenHelper.Configuration.builder(context).name(_name).callback(_openCallback).build()`. The old constructor passed an explicit `false`, which the builder no longer sets. That is probably fine because the builder's default for that option looks like `false`, but I want to confirm it. The auto-migration methods take the typed forms: `Set<Class<? extends AutoMigrationSpec>>`, and a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter. Both still return empty results, so behaviour doesn't change. `v1.InvalidationTracker` and `v1.RoomOpenHelper` stay imported for now. Whether they should also move to androidx needs a look, since the delegate already uses the androidx `RoomOpenHelper`.

The open hook is the awkward part. `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks` are protected on `RoomDatabase`. The delegate lives in package `l2`, so it can't reach them. I could make the delegate an inner class of the impl, but `OpenHelperDelegate` is already its own class that takes the impl in its constructor. So I'll add a public `onDatabaseOpened(SupportSQLiteDatabase)` on the impl. It stores the database, starts invalidation tracking, and forwards `onOpen` to every registered callback. The delegate's `onOpen` just calls it.

For `clearAllTables` I'll do the following:
- Assert we're off the main thread.
- Delete from `dhikr`, `category` and `mukadimah` inside a transaction.
- In the `finally` block, end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing its cursor.
- Run `VACUUM` only when `_db.inTransaction()` is false, since VACUUM fails inside a transaction.

The create statements in the delegate declare no foreign keys. That means the delete order doesn't matter and I don't need to toggle foreign-key enforcement. The `DELETE` must stay inside the transaction so a failure leaves the tables untouched. The `mCallbacks` null check matters because a builder without callbacks leaves the list null.

Tests should pin these down:
- After inserting rows, `clearAllTables` leaves all three tables empty.
- `getRequiredAutoMigrationSpecs` and `getAutoMigrations` return empty collections.
- Opening the database calls registered callbacks' `onOpen` and sets up the invalidation tracker, so an observer is notified after a write.
- The DAOs in `r3` still read the bundled rows through the new open-helper configuration.